The message detail view model still uses unreadable single-letter names for its reactive plumbing, such as a subject type `a` and chained calls `.c`, `.i`, `.e`, `.g`. It also still points at the old `DataRepository`. The rest of the messages feature is moving to the plain, named RxJava API, and the repository now lives in `app.data.action` as `PaaeRepository`. This screen needs the same move so it keeps building alongside the other messages screens and can be read and maintained. Loading a message and reporting an answer failure should behave exactly as before.

Today `loadData` builds a single from an emitter with `h.b.l_2.b`, calling `repository.fetchRecordsPage(id, type, emitter)`. It sets `state` to `LoadResult.running` on subscribe and does the work on what looks like the io scheduler. It delivers on the main thread, then routes to `onMessageLoaded` or to `LoadResult.fromThrowable`. The result goes into `disposables` through `.c`. `answerSubject` is a subject created with `new a<Boolean>()`, and `onAnswerError` emits on it with `.e(true)`. None of those names say what they are. The sibling view models and the detail fragment are switching to `Single`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, and they now import `PaaeRepository`. This class has to follow or it probably stops compiling once the old repository class goes.

I map each call one for one rather than restructuring anything. `Single.create` replaces the emitter factory, `doOnSubscribe` replaces the running-state hook, and `subscribeOn`/`observeOn` replace the two scheduler calls. `subscribe` keeps the same success and error handlers, and `disposables.add` replaces `.c`. For the subject I use `PublishSubject.create()` and `onNext`. It has no replay, which I take to match how `a` was used, but I should confirm nothing relied on replay. `onAnswerError` keeps the same emission on `answerSubject` in this step. `disposables` comes from `BaseViewModel`, and `MessagesListViewModel` moves from `compositeDisposable.c` to `disposables.add`. So I need to check that the base class exposes `disposables` as a `CompositeDisposable`. The fragment subscribes to `answerSubject`, so its side must accept the new type too.

A test should override the io and main-thread schedulers with a trampoline. It should then check that `loadData` sets `state` to `LoadResult.running` first. After that, success should reach `onMessageLoaded` and failure should land as `LoadResult.fromThrowable`. It should also check that `onAnswerError` makes a subscriber on `answerSubject` receive `true`.